When a catalog is picked in the channel overview, it should turn on filtering exactly when the current state is in channel-filter mode. The overview should then show that catalog's service list. The listener still uses the old handler manager, the old state field and the old filter value. It should match the renamed handler registry and filter modes so that it compiles and behaves like the other selection listeners.

Today ChannelOverviewListener.select looks up the current state through HandlerManager. If that state's filterMode equals FilterMode.FILTERED, it enables filtering on the chosen Catalog. It then calls a static-style ChannelOverview.showServiceList(this.overview, selectedItem). ChannelOverview now declares showServiceList as a package-private instance method, and its onCreate wires this listener through setupServiceList. The sibling listeners, ContentSelectionListener and EpgItemSelectionListener, already read HandlerRegistry and are moving to check the state's mode against FilterMode.CHANNELS. This listener is the odd one out.

I am switching the import to HandlerRegistry and testing getCurrentState().mode == FilterMode.CHANNELS. I keep the null guard so that, with no current state, the catalog's filter flag stays as it is. I call this.overview.showServiceList(selectedItem) directly rather than adding another static helper, because the method is now reachable within the package. A test should check that filtering turns on only when the state is in CHANNELS mode, and that the chosen catalog is the one passed on to showServiceList.